Saving a picture writes PNG data into a file with a .jpg name. The media scanner is also told about the file even when writing failed, so galleries can list a broken or empty image. Saved images should be real JPEGs, and only files that were written completely should be announced.

Right now the save block opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes by hand. The old comment admits that 100 does nothing for PNG. Any FileNotFoundException or IOException is only printed, and scanMediaFile(context, filepath) runs after the try regardless. So a failed or partial write still gets scanned. The stream also stays open if compress or flush throws, because close() is only reached on the happy path. The return value of compress is ignored, so a silent failure looks the same as success.

I'm switching the format to JPEG, where quality 100 actually means best quality. I'll use try-with-resources so the stream closes on every path. I'll keep the boolean from compress and call scanMediaFile inside the try only when it is true, after the flush. That way neither an exception nor a false return leads to a scan. One edge case is that JPEG has no alpha, so transparent regions probably turn a solid colour. That needs a look if callers pass transparent bitmaps. A test should check that the file starts with JPEG bytes, and that no scan happens when the write fails.